In ResultScreen, the field that holds the world's atMap table has a name that does not match what it holds. The sibling screen is being renamed to say what each table holds. The name here should agree with that, so readers are not misled.

ResultScreen keeps a Hashtable field called walkers. In load it is set from session.atMap, and in the paint pass it is enumerated with each element cast to WalkerSprite2. BoardScreen is being given consistent names for its tables, and there its moves table becomes shots. To keep the two screens readable side by side, I am renaming walkers to shots here too. The name walkers is easy to confuse with a single walker sprite, which BoardScreen now calls walker.

This is only a rename. The field is assigned in load and read in the paint loop, and both uses move together. Nothing about drawing order or behaviour changes: the loop still casts to WalkerSprite2. Whether shots fits what atMap really holds probably deserves a later look. A test only needs to confirm that the screen still compiles and paints as before.